The SMS sending batch keeps state between batch calls and between runs in the same JVM. Because of this, the day folder gets appended to the report path more than once. Sequence numbers are recorded twice. Uploaded files are matched to their records by where they fall in the directory listing and by fixed 50000-row blocks. One failed file stops every file after it from being sent. As a result, the wrong records can be marked as exceptions and files can be skipped. Each run should start clean, and each uploaded file should map to exactly the records written into it.

Right now preProcessBatch builds the day folder from the static reportPath. When that folder already exists, or when mkdirs succeeds, it appends dateFormat to reportPath. Neither reportPath nor success is ever reset, so a second call in the same JVM nests the day folder again. The populate method does the same thing with its own day-folder check. The fix is to rebuild the path each time from DCAApplicationProperties.FileSysPath plus "SMS/" and to reset success before the check. That way the folder is added once, and only when it exists or was just created.

The record-to-file mapping has two flaws. First, arrSrns gets each sequence number when the DTO is read and again for every row written in PopulateSMSSendingEXCEL. Positions in the list therefore do not match rows in the files. Second, uploadexcel assumes the file at listing index i holds entries i*50000 up to (i+1)*50000, with the last listed file taking the rest. That is only correct if the listing order matches the write order and every file except the last is full. Neither is guaranteed, especially once the last partial workbook is closed at the end of each populate call. I will drop the add at read time, so arrSrns follows written rows only.

I could keep the 50000 arithmetic and just sort the listing, but that still breaks when files are shorter than 50000 rows. Instead I will record the current arrSrns.size() in a static list whenever a new workbook is created, next to where fileNo is incremented. In uploadexcel I will take the file's number from its name: the text after dateFormat plus one separator character, up to ".xls", minus one. I will use that as an index into the recorded starts. A file covers entries from its start to the next file's start, and the last recorded file takes the remainder. I still need to check that the workbook naming really is dateFormat, one separator, then fileNo. If a file's index is outside the recorded range, for example a file left in the folder by an earlier run, it is skipped. A name that does not parse throws inside the per-file try.

That per-file catch currently rethrows a DCABatchException, which the outer catch logs, and the loop stops. I will just print the error there so the later files are still sent and updated. This also covers the parse failure above.

Lifecycle also needs to change. At the end of populate, the last workbook is written and closed, but the reference stays in place. I will set workbook to null, clear iSWorkbookCreated and reset rowNo to 1, so the next call starts a fresh file at row one. In postProcessBatch, after uploadexcel runs, I will reset rowNo and fileNo to 1 and clear both arrSrns and the recorded starts. The javadoc comments on these statics should say what now carries over and what is reset. One thing to look at: fileNo starting at 1 again means a second run on the same day writes names that already exist in the day folder. Whether that is acceptable needs checking.

Tests should cover several cases. Two processBatch calls in one JVM should produce one day folder level in reportPath. Each file should map to exactly the sequence numbers of its rows, including a short file that is not the last one. A listing order different from write order should not change the mapping. A failure on one file should still let later files be processed. A second run after postProcessBatch should start from row 1 and file 1 with empty lists.